Several activities look up resources by hard-coded numeric IDs instead of by name. Examples are the interstitial ad unit string, the content layouts, the drawer labels and the splash colours and logo. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every lookup should resolve by its symbolic resource name so it stays correct across builds.

In MYCONTECTS, onCreate calls setContentView with the literal 2131427361. The interstitial setup passes getResources().getString(2131689536) as the ad unit ID. Both integers are whatever aapt happened to assign in one build. Adding, removing or reordering any string or layout can shift them. The activity would then inflate the wrong layout, or load the wrong string as the ad unit, with no compile-time error. The fix is to use R.layout.mycontects and R.string.admob_zsInterstitial. The compiler then checks that the names exist and the build resolves the current ID. The code already uses R.id.toolbar and R.id.adView nearby, so this matches the existing style. Keeping the literals, or pinning IDs with a public.xml, would only hide the fragility.

The same fix goes into MainActivity: the layout becomes activity_main, and the drawer toggle's two string arguments become navigation_drawer_open and navigation_drawer_close. In SPLASH, the background colour, logo drawable and title colour passed to config get the same treatment. The other numbers in SPLASH, such as the 2000 passed to c and e, look like plain values rather than resource IDs and stay as they are. Other activities probably contain similar literals and still need a look. Before each replacement I need to confirm that the name exists in res and maps to the resource that was actually intended. The best test is a clean build followed by launching each screen: the right layout inflates, the drawer labels read correctly, and the interstitial requests use the expected unit.